On the add-companion screen, when someone adds a non-registered companion and takes their photo with the camera, the photo is never picked up. The screen looks for the captured image under an authority and file name that don't match where the camera writes it. The photo should go through the cropper and be saved as the companion's photo on the guardian record, as the profile photo flows already do.

Today PostFormImageFragment handles the camera's OK result by building a FileProvider URI with the authority "com.example.app.fileprovider" and the file "post_form_image.jpg" in the external cache. The profile tests expect the app's real authority, "mobile.app.android.jpcc.fileprovider". The fragment probably also hands the camera a URI it builds the same way. I still need to check where the launch side builds its URI, so that launch and read-back agree after the fix. With the placeholder authority, the URI probably can't be resolved, so the cropper never gets a real source and the companion photo never arrives. The fix is to use the app's authority and a file name of its own for this screen, "profile_companion_non_user.jpg". The form screen in PostFormTest and the class files screen in CourseJobsTest still use "post_form_image.jpg", so I keep the companion shot separate rather than sharing that name.

To test this, ProfileJobsTest's private camera helper becomes a shared testing.takeWithTheCamera. It takes the shot name and a tap lambda, and it asserts that the crop source is the fileprovider URI for that name. The events test opens a free ticket, adds a non-registered companion, and takes the photo through the form's avatarImage. It then fills in the name, phone and email, taps add, and confirms the details dialog. Finally it checks that the last "p12.guardians" row has photo "shot", which pins the whole path from camera to crop to upload.